In the category album list, the paging can skip a page. The request can answer twice for the same page, once from cache and once from the network. Each answer currently moves the page counter forward, so the next pull-up asks for a page past the one that should come next, and albums go missing.

Separately, when the server says there are no more pages, a late answer does not switch pull-up loading off. The list can then stay in load-more mode with no "no more data" hint.

The page counter should advance exactly once per requested page, and the list's pull-up state should match the server's has-more flag whenever an answer arrives.

Right now the request callback hands handleResponse only the status code, isPullDown and the response data. When hasmore is 1, handleResponse bumps the field offset with offset++. The same request can reply through both onCachedSuccess and onSuccess, and each calls handleResponse. So one page can push offset forward by two, and the next load skips a page. Each reply also adds its list to albums, but I am leaving that merging alone here and only fixing how the counter moves.

The cause is that the handler changes shared state relative to whatever offset holds when the reply arrives. It should work from the page that was actually requested. I will capture offset into a final local, page, at request time and pass it through to handleResponse. Then when hasmore is 1 I set offset = page + 1. This is idempotent, so the cached reply and the network reply for the same page both lead to the same value. I also considered a flag that ignores the second callback. That would discard the fresher network data or depend on which reply comes first, so setting the counter absolutely is simpler. The existing comment about offset being a 1-based page number stays true, and I will add a line saying why it is set rather than incremented.

The second problem is the pull-up mode. The handler only turns on Mode.BOTH and hides noMoreDataTv when getHasMore() is 1. It never handles the opposite case. Going by the new comment, a timer elsewhere in the file already switches pull-up off when no more pages remain, but a reply that lands after that timer runs gets no such treatment. I will add an else branch that sets Mode.PULL_FROM_START. It will show noMoreDataTv only when albums is not empty, checked with Utils.isListNull, so an empty category does not show a "no more" hint over nothing. I should check that the timer uses the same condition so the two paths stay consistent.

Tests should cover these cases:
- Two replies for the same page, cached then network, each with hasMore 1: offset ends at page + 1, not page + 2.
- A reply with hasMore 0 after the list was in BOTH mode: the mode becomes PULL_FROM_START, and noMoreDataTv is visible only when the list has albums.
- A normal pull-up sequence: pages are still requested consecutively.